The empty-product card in the promotions product offer screen gets its title and body text through CcmsStringIds, an unclear string-id source imported from an unclearly named package. The text should come from the promotions module's own string resources, so the screen builds against normal resources.

Today showEmptyCardView in ProductOfferFragment makes productEmptyView visible and sets both its title and its body to getString(CcmsStringIds.noProductsMessage), imported from w4. That identifier and package are unclear. Other files in this same cleanup also swap odd, short names for readable ones, such as ServiceLocator.resolve in place of a_2.b and the standard fragment transaction calls. So I want this screen to use the module's own R class, com.dalbetra.bankxp.android.promotions.R, and look up R.string.no_products_message.

I keep the behaviour the same. The title and body still both get the same message. I don't split them into two strings, because that would change what users see. I need to confirm that no_products_message exists in the promotions module's strings.xml, and in any translated resource folders, with the same wording the old id gave. If it doesn't, I'll add it. A simple UI test should check that the empty view shows that text for both its title and its body.